The parameter names on SysMsgManager's local and remote message-list methods do not match what the implementation does. The interface says fromTime and fromRemote, while SysMsgManagerImpl treats those positions as sort order and "contain". Callers misread the contract. The names and the doc comment should describe the real behaviour.

Right now SysMsgManager declares getLocalMessageList(beginTime, direction, limit, fromTime), but SysMsgManagerImpl uses that last boolean as asc, both in the queryPage call and in its if (asc) sort. getSysMsgList has the same problem. The interface calls its last two booleans fromTime and fromRemote, yet the implementation forwards the fifth one to requestHelper.queryHistory and treats the sixth as sortAsc. The doc comment also promises a "fromRemote choice" that getSysMsgList does not make. The implementation also still uses msgId/count/needRefresh where the interface says beginTime/limit.

I'm aligning the names across both sides, to beginTime, limit, asc, and contain/sortAsc, and trimming the comment to just the capacityId filter. Only the names change. Signatures and types stay the same, so callers compile unchanged and nothing needs a behaviour test. It is worth checking that implementers and call sites use the new names in their Javadoc. In the same pass I'm cleaning nearby naming: notifier to sender, the createSysMessage content parameter, and the realtedResp typo.